The base playback view model, which holds a video player, its play/pause state, last position and play range, is exposed as public SDK API although it is only an implementation detail. It should be hidden from SDK consumers, and it must keep compiling against the player's current API.

Right now BasePlaybackViewModel is a public abstract class. Its constructor takes VideoPlayerProvider, MediaResolutionProvider and MediaSizeResolver. If any of those types are internal, Kotlin rejects a public class that exposes them, and in any case consumers should not subclass it. Marking the class internal is simpler than making its collaborators public, which would only widen the API further. Every subclass then has to be internal as well, so I need to check each one. The surface-attach path reads videoPlayer!!.isPrepared as a property. The player's prepared check is probably becoming a function, so this call has to become isPrepared().

Behaviour should stay the same. The surface holder is still attached only when the player is prepared. Otherwise the player is kept without a surface and the "videoPlayer is not prepared" error is logged. A test should pin down both branches: a prepared player gets setSurfaceHolder, and an unprepared one does not.